Several fields on the shared game configuration object have names that don't match what they hold. For example, the parsed arcade records response is called `averageRecordJson`, the raw response string is `playerNames`, and the board-selection page counters are `countA`/`countB`. This misleads anyone reading the records or paging code. The fields should be renamed to describe their contents, with no change in behaviour, and the tests kept passing against the new names.

In GameConfig, the field `averageRecordJson` holds the `JSON_Primos` that `RecordsWebTask` parses for the arcade records request. It has nothing to do with `averageRecord`, which is the `JSON_Average_Mundial`. The raw response goes into `playerNames`. Other fields are just as opaque: `countA`/`countB` are the current page and page count of board selection, and `pendingState` stores the puzzle's difficulty. I'm renaming them after what they hold: `arcadeRecords`, `recordsResponse`, `currentPage`/`pageCount`, `puzzleDifficulty`, and the rest by their probable use.

This is a mechanical rename, so every reader and writer has to move with it. That includes RecordsWebTask's `id_server_primos` check, the page listeners, PuzzleLoader, Board, Activity_Tutorial, and the tests. The data test clears the records field, deletes records, and idles until the web task refills it. It then fires `RecordsWebTask().execute(5)` and asserts the list is empty. That sequence stays the same and only points at `arcadeRecords`. The semantics must not shift, for example the null reset before each wait, or the idle would pass too early. The test should keep proving that the field is refilled by the task and holds zero records after deletion.